The sign-up screen is tied to an auth-specific base fragment and to names that are out of step with the rest of the app. Other screens, such as the lesson list, are moving onto the shared Hilt base fragment and onto readable library and Kotlin APIs. Sign-up should share that foundation too. Its error handling must keep working: when the address is already registered, the user is offered a password reset, and any other failure shows the generic "Üzgünüz" dialog. The goal is a consistent and maintainable fragment hierarchy.

Right now SignUpFragment extends AuthBaseFragment. When a registration result comes back as an error, the handler first calls decrementLoading. It then compares the error's code against ErrorCodes.EMAIL_ALREADY_USER.getCode(). On a match it shows a warning dialog with a ShowFragmentAction(1, signUpFragment) and NoOpActionFirst.WARNING_CANCEL. On anything else it shows the generic error dialog with NoOpActionFirst.ERROR_DISMISS. The code is read through Result.Error's getCode() accessor.

I'm moving the class to app.ui.base.HiltBaseFragment, the same base AllLessonsFragment is switching to, so both screens sit on one foundation. That means adjusting the references around it. Result.Error exposes its code as a field called code, so I read that instead of the getter. The no-op dismiss actions in NoOpActionFirst are named first and second, so I use first for the warning cancel and second for the error dismiss.

I'm also adding a public INITIAL_INDEX of 0 on the fragment. I still need to check whether callers need it or whether ShowFragmentAction's index 1 relates to it. I can't pull in AuthBaseFragment helpers any more, so I have to confirm that showWarningDialog, showErrorDialog and decrementLoading are all available on HiltBaseFragment.

A test should check two paths. An error whose code equals EMAIL_ALREADY_USER's code should produce the warning with the reset action. Any other code should produce the generic error dialog. Both paths should decrement loading exactly once.